The start command launches the app's launcher activity under Robolectric and dumps its view tree. Right now it only reproduces part of a real start. The map-offline preference is set, but BackgroundService is never available for binding, and pending main-looper work is never run. So the screen it prints may not be the screen a user sees. The launch setup should also be shared with an actual test that checks the main screen comes up correctly. The view-tree printer must not fail on views whose ids are not resource ids.

Today AppStart.start does the whole launch by hand. It takes the Robolectric application and sets the MapOffline preference. It queries the package manager for the launcher activity, loads that class by name, and builds and sets up the activity. Nothing is registered for bindService, so the activity's attempt to bind BackgroundService probably never connects. Posted main-looper tasks are also left unrun. The dump therefore reflects a half-started app. Nothing else can reuse this sequence either, because it lives inline in the test.

I'm moving the launch into a shared helper, TestApp.start(), which returns an ActivityController<MapItFastMobile>. It sets up BackgroundService and registers its binder for the bind intent. It resolves the launcher name into the launch intent, calls setup, then idles the main looper. AppStart then just calls TestApp.start().get() and prints the application class, the activity class and whether it is resumed, all on one line.

I considered keeping the generic Class.forName path, but a concrete MapItFastMobile type is more useful to tests that read its fields. I keep the launcher query so the intent still matches the manifest. Because the helper now owns the intent and the service wiring, AppStart drops its Intent, ResolveInfo, List, Robolectric and RuntimeEnvironment imports.

There is one edge case in print. Views created in code often carry generated ids such as View.generateViewId(), whose package byte (id >>> 24) is 0. getResourceEntryName throws on those. I now treat any id with a zero top byte like NO_ID and print no name for it.

The new MapItFastMobileTest should pin down the behaviour. The application is MapItFastApp, and getAppContext() is the activity itself. R.id.mapView is the same view as mapHolder.mapView, and its overlays include layerOverlay. useDataConnection() is false, the account level is FREE, and backgroundService is bound.